The map screen, like several other activities and adapters, loads avatars and car photos through an image-loading class whose package and method names are unclear: `g_2`, `g_2.a()`, and overloaded `a(...)` calls. Nobody can tell from reading the code what a call does. Is it a display into a view, or a background load feeding a listener? That makes the code hard to maintain and keeps the library from being upgraded. I want these screens to use the Universal Image Loader's public API directly. Avatars, the evaluation panel, the passenger panel and map marker images must keep loading exactly as they do now.

The fragment keeps a field of type `g_2`, gets it once in `onCreate` through `g_2.a()`, and calls overloads all named `a`. In most places the second argument is an `ImageView`: `personImage`, `evaluationPersonImage`, `evaluationMyImage` and `eachOtherPersonImage`. In one place, the marker code, it is a `MarkerImageListener` built with the fragment and a car. Because every overload has the same name, the only way to tell what a call does is to look at its argument types. Nobody can grep for "display" or "load", and a library upgrade cannot be checked against its documentation.

The other changed classes show the mapping I'm following. The singleton accessor becomes `ImageLoader.getInstance()`, and the options builder `f_2` becomes `DisplayImageOptions.Builder`. Its chained single-letter setters become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`. This fragment passes no options, so I only need the accessor and the two call forms.

Getting the split right matters most. Calls that target an `ImageView` map to `displayImage`, which binds the request to the view. The marker call has no view: it hands the bitmap to a listener that presumably turns it into a marker icon. So it maps to `loadImage`, not `displayImage`. Choosing `displayImage` there would not compile, and it would be the wrong meaning anyway. I still need to check that `MarkerImageListener` implements the library's loading-listener interface under its public name. If it still refers to an unclear type, the call will not resolve. That class probably has to move in the same pass.

I considered a thin wrapper of my own around the loader so that call sites would not depend on the library. But every other screen in this pass calls the library directly, and a wrapper would just add another indirection with no behaviour. Using the library's own names keeps the code consistent and documented.

Several edge cases must behave as before. Local avatars, where the stored image string contains "/", are still prefixed with "file://". Remote ones still get the photo path plus the "?imageView2/1/w/200/h/200" suffix. The empty-or-null checks around `info.getImage()` and `myInfo.getImage()` stay where they are. With no options passed, the defaults from the global configuration apply, as they presumably did before. Beyond this file, any remaining reference to the `com.e.a` packages has to go, including logging calls such as the one now using the library's `L.w`. The global loader configuration, probably set up in the application class, also needs a look to confirm it is initialised under the new names before any `getInstance()` call.

Verification is mostly a clean build with no `com.e.a` imports left anywhere. At runtime, I should check these cases:
- The user's own avatar shows in the map header, for both a local and a remote image.
- The evaluation panel shows both users' photos.
- The passenger info panel fills in.
- Car markers on the map receive their photos through the listener, not blank icons.